In the task attachment control, the row sometimes stays disabled after being rebound. This happens when a recycled row that was disabled earlier is reused for an editable upload state or for a state that lists attachments. The row should respond to taps again whenever its current state allows it, whatever state it showed before.

The view holder binds several states onto one recycled itemView. Some branches probably call itemView.setEnabled(false), for example when the user lacks permission or the control is read-only. Two branches never reset the flag. One is the mEnumDefault2 == 0 case, which sets the blue upload text and hides mIvPhoto and mIvVideo. The other is the branch that shows mTvAttachmentCount and hides mRlAddAttachment and mTvNoPermission. When a holder that was disabled before is reused for either of these, it stays disabled. I still need to check exactly where the disabling call is made.

I could reset enabled once at the top of the bind method. That would touch every branch, and some of them may rely on the current flow. Setting it explicitly in the two branches that should be enabled keeps the fix local and matches how each branch already sets its own visibility. The count branch runs even when customControl or datalist is null, so the flag is now set no matter which overload is used. A test should bind a disabled state, rebind the same holder into each of the two states, and assert itemView.isEnabled().